In the apply-to-exchange order list, a failed "load more" still advances the page number. The next pull-up then requests the page after the one that never arrived, so a page of orders is skipped. Retrying after a failure should request the same page again.

Right now `onLoadMore` closes the spinner at once, increments `pageNum`, and calls `getData`, which sends the request with the new page number. If the response fails its success check, the callback only updates the empty-state visibility and never touches `pageNum`. If the request errors out, nothing overrides `onError`, so the advanced value stays either way. The next load-more then skips a page. I could instead increment only after a successful page arrives, but `getData` reads `pageNum` when it builds the request. That would mean restructuring how the page is passed, so undoing the step on failure is the smaller fix.

I step `pageNum` back in two places: in the branch where the response is not treated as successful, and in a new `onError` override that still calls `super.onError(e)`. Both are guarded by `pageNum > 1`, so a failed refresh of the first page never pushes it below 1. A test should fail a load-more, trigger load-more again, and check that the same page is requested. It should also check that a failure on page 1 leaves `pageNum` at 1.